The session manager's store currency and store name are now read as properties, and the API error fallback helper is now a plain function that takes the throwable. The order detail screen and the other merchant view models still use the old getter and extension forms. They need to follow the new shapes so the app builds, with no change in behaviour.

OrderDetailViewModel reads `sessionManager.getStoreCurrency()` in three places. It seeds `storeCurrencyFallback` in the initial `OrderDetailUiState`. It decides whether to start the parallel `repository.getStoreDetails()` child coroutine. It re-reads the value after that call succeeds. The failure branch calls `throwable.apiErrorFallbackRes()` to set `errorRes`, but only when no message is available. I will switch these to the `storeCurrency` property and to `apiErrorFallbackRes(throwable)`. The null check, the child `launch`, and the rule that a failed store fetch leaves the fallback untouched all stay as they are. I won't add compatibility wrappers for the old forms, because two ways to call the same thing would just drift apart. The re-read after success probably works only because the repository writes the currency into the session manager, and that still needs a look.

The same swaps apply in ReviewsViewModel, ProductEditViewModel, AccountViewModel (`storeName`), StaffViewModel and SectionsViewModel. ProductEditViewModel also has to pass `ProductImage` its snake_case argument names. A test should pin down three things: the fallback starts null and fills in after the store fetch succeeds, it stays null when the fetch fails, and `errorRes` is set only when `message` is null.